The collecting taps, and the leaf runner that feeds segments through the join pipeline, are bound to the shard task's report type. That ties the collection layer to the search task. I want them to record their counters against pipeline statistics, so they can be reused outside that one task.

ScoreCollectingTap currently holds a ShardTask.Report and takes one in its constructor, alongside the Weight and the BufferManager. It null-checks all three with Objects.requireNonNull. CollectingTap and LeafTapRunner have the same dependency. The collect package therefore imports the search task, while the search task in turn builds these taps. The taps probably only update counters, so the dependency should point at TaskStats.PipelineStats rather than at the whole report.

I am changing the field and constructor parameter types to TaskStats.PipelineStats. I am keeping the field name `report` and the null-check message, since those are internal and renaming them would only add noise. The new SearchTask passes report.getStats() into both taps. I still need to check that PipelineStats offers every method the taps call on `report` today. A test should run a search that requests _score and check that the stats object handed to the taps records the collected documents, and that passing null still throws.